Starting the VPN while one is already running can leave the desktop TUN/proxy mode flag wrong. A rejected start, or a failed stop of the old VPN, still changes which mode the next stop tears down. Starts should leave that state alone unless they actually go ahead.

Right now startVPN writes desktopIsTunMode.value as its very first action, even before the "null" config check. A rejected start still flips the mode. If a VPN is running, startVPN calls stopVPN() with the new mode already recorded, so the stop undoes the wrong setting. For example, it would undo TUN when the running VPN was in proxy mode. The stop's Boolean result is also ignored, and startup carries on after a failed stop.

I'll move the assignment below both the "null" check and the stop of any running VPN. That way stopVPN reverts whatever the running VPN applied. I'll also check stopVPN()'s return value: if the stop fails, startVPN returns false without touching xrayProcess or the mode. I considered passing the old mode into stopVPN instead, but moving the assignment is simpler and fixes the rejected-start case too.

Tests should cover three cases. A "null" config must leave desktopIsTunMode unchanged. Switching from TUN to proxy while running must tear down TUN. A failed stop must make startVPN return false with the mode unchanged.